The survey test that saves an activity-tracker answer and shows it again currently taps the submit button by finding any view with that id in the activity and calling performClick on it. That passes even if the button is zero-sized, hidden off-screen, or belongs to a fragment other than the one on display. A real user on a normal phone screen could never tap such a button. The test should only pass when the submit button a user would actually press is laid out with a real size inside the visible survey screen.

Right now activityTrackerAnswerIsSavedAndShownAgain logs in, visits the outlet, waits for the brand-display question, and then looks up btn_submit_answers with main.findViewById. It does that twice, once before and once after tapping "Yes" on the mandatory-question prompt. The test runs without real layout, so the view it finds may have no size at all. findViewById on the activity also returns the first match anywhere in the hierarchy, which could be a view in a fragment behind the current one. The test proves the click handler works. It does not prove the button is reachable.

I want the test to behave like a real device. I'll turn on native graphics mode and give it a phone-sized configuration of w411dp-h891dp, so measure and layout produce real dimensions. Then I'll pass the button through the SfaSession.sized helper, which the order booking title check also relies on. I'm assuming it measures the view and insists on a non-zero size, but I still need to read it to be sure. I'll also assertSame that the view equals the one found under SfaSession.shown(main).requireView(), so it belongs to the fragment on screen.

I'll keep that one reference and click it for both submits instead of looking it up again. The mandatory-question dialog doesn't replace the fragment, so the same button should still be valid. The check on the saved answer in t_activity_tracker_answered stays as it is.